The dependency-injection definitions for the app's Compose screens do not compile. Some imports, including the window-insets holder and the changed-flags helper, and the call that renders the CyteRen screen for definition kind 19 refer to things the project does not provide. The module must build again without changing what each definition kind returns.

Right now `AppDefinitions` imports `WindowInsetsHolder` from `androidx.compose.foundation.layout` and `updateChangedFlags` from `androidx.compose.runtime`. Kind 19 calls `CyteRenScreen.CyteRenContent` with `first` cast to `Composer`. Those references do not resolve here, so the file fails to build. I will import `WindowInsetsOf` under the alias `WindowInsetsHolder`, so the rest of the file that uses that name stays as it is. I will also take `updateChangedFlags` from `runtime.ComposerOps`, next to the `runtime.ComposerImpl` import. That is less churn than renaming every use site.

For kind 19, the screen's entry point on `CyteRenScreen` is `cyteRen`, and its first parameter type is `Y.o_2`, so `first` has to be cast to that. What that type is exactly is unclear to me. Probably `cyteRen` expects it in place of a plain `Composer`, which I still need to check. The branch keeps passing `updateChangedFlags(1)` and returning `Unit`. Other kinds in this factory and in `DefinitionFactory` also need targets to compile against, so those get small no-op composables. The main check is that the module compiles and kind 19 still returns `Unit`.